If the user leaves the login screen while a login request is still running, the app can crash when the answer comes back. Whether login succeeds or fails, a late answer should be handled quietly and not bring the app down.

In LoginFragment the login callback's onSuccess dismisses the progress dialog, shows a toast and calls getActivity().finish(). It then starts SyncToRemoteTask with sync(true). onFailure dismisses the dialog and calls showLoginErrorDialog(). Both callbacks run whenever the request answers. If the user has backed out of the screen by then, the fragment is probably detached and getActivity() returns null, so finish() throws. Showing the error dialog probably also needs the activity. The fix is to guard the finish call and the error dialog with a null check on getActivity(). The remote sync should still start after a successful login even when the screen is gone, so I leave it outside the guard.

Cancelling the request when the fragment is destroyed is another option, but that would also stop the sync. A null check is the smaller fix. RegisterFragment and ChangePasswordFragment have the same finish() pattern in their callbacks and need the same guard. A test should detach the fragment before the callback fires and check there is no crash, and that the sync still starts on success.